When a member taps a coupon card's call-car button and then confirms the call, the call screen opens without that coupon applied. The coupon row shows no discount, and the dispatched call carries no coupon. The coupon the member chose from their list should be the call's coupon, just as if they had picked it on the call screen.

In CallCarActivity the extras are read into dispatchInfo: point, pay method and signing. autoCouponId is read from the extras and stored as a field. I don't know yet what later code does with it. The call and the coupon row work from dispatchInfo's coupon, though, and nothing sets that from autoCouponId. So a call started from a coupon card arrives with no coupon attached. I could add new handling for autoCouponId wherever the coupon row is drawn. It is simpler to do what a pick in PaySelectCoupon does. I will look through app.getCouponList() for the PayCouponBean whose getCoupon() equals autoCouponId and set it on dispatchInfo. That way the row and the dispatch both see it through the path they already use.

There are edge cases. The list may be null. autoCouponId defaults to empty, and an empty id must match nothing. If the id is not in the list, dispatchInfo's coupon stays as it was. The coupon test should go from the card's call button through 立即叫車 to the call screen. It should check that the coupon row reads 折抵 NT$100 and that the dispatched call's coupon has actId WELCOME100.